The preferences class in app.prefs is named AdLoader, but it has nothing to do with ads. It holds the "mysession" one-time flags, stored strings and the download storage folder. The misleading name confuses anyone reading the intro activity and other callers. It should carry a name that says what it does, everywhere it is used.

In the intro activity, the field prefs is typed AdLoader and onCreate builds it with new AdLoader(this). The constructor does one thing: it sets the static sharedPreferences to the "mysession" preferences. Other code reads flags like "isFirstTimeINTRO", "isRated" and "removeWatermark" through that static field and calls the static getStorageDir. Nothing in the class loads ads, so the name just misleads. I'm renaming the class to PreferenceHelper rather than adding a wrapper or alias, so no two names point at the same thing.

This is a pure rename. Behaviour, the "mysession" file name and the static field stay the same. Every import and reference has to follow: this activity, the preview and background-select activities, the crop permission listeners and the Robolectric test. The field called adLoader in the background-select activity probably deserves its own rename later. The existing test, which checks that "isFirstTimeINTRO" is 1 after the intro, should still pass when it goes through the new name.